The view lookups in the Questions activity's setup still cast every findViewById result explicitly to ImageView, Button, ImageButton, TextView or EditText. With the generic findViewById in current Android APIs these casts are redundant and draw lint warnings. Clean them up so the code reads simply and warns less.

In onCreate, after the rewarded ad load is requested, I assign eight fields: imageView, button, showAnsButton, imageButton, textView, editText, questionView and soundButton. Each one is looked up with findViewById and cast by hand to the field's type. Since findViewById became generic, the compiler infers the type from the field being assigned, so every cast is redundant. The tooling flags each one, and they add noise.

I'll drop the casts and leave the IDs, the assignment order and everything after them alone. This only works if the project compiles against an SDK where findViewById is generic, which is probably the case given the warnings. Runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment. Other files may have the same pattern, but I'm keeping this to the one activity. No new test is needed. The activity should just build and launch, with each view wired up as before.